When a coordinate system arrives through a QR code, the encoded system string should bring its geoid settings along: whether a geoid is used, the geoid mode and the geoid file. Nothing guards that round trip today, so a later change could quietly drop the geoid on scan. A surveyor would then measure heights with the wrong model without being told. I want this behaviour pinned down by a test.

CoordSystemManager writes its system with toEncodedString and reads one back with parseEncodedString, and a scanned QR code goes through that same parse. The existing tests in CoordSystemManagerTest already check round trips of other parameters, such as the dx, dy and dh offsets. I see no test that covers the geoid. The plan is to cover it with a test only and leave the production code as it is. I still need to check that parseEncodedString really restores the GeoidParProxy fields from the string. If it does not, the new test will fail and show that.

For the test, I build a local-type project with the existing project helper. I give it a GeoidParProxy with bUse set to true, nGeoidMode set to 1 and the file "ITALGEO.GGF", then encode it. Next I reset the manager to a fresh, default GeoidParProxy, so anything the parse restores can only come from the string. The test then asserts that parseEncodedString returns true and that all three fields match. Using non-default values matters: a mode of 1 and a named file will not pass by accident on defaults. I stay with the local system type and a single geoid file, and I don't try to cover every system type.